A button list in one-click mode has no selected button, but painting still draws the selection overlay over the selected button's rectangle. This crashes on a null selection. The list should paint normally and just skip the selection marker when nothing is selected.

Today paintContent draws button_c, the selection marker, whenever button_c exists. Depending on is_draw_selected_first it does this before or after the other buttons, and either way it copies buttonSelected.rect into button_c.rect. In one-click mode buttonSelected stays null, so reading its rect throws as soon as the list paints, before or after the button loop. The fix is to skip the marker entirely when buttonSelected is null. I add that check to both branches and leave the loop over buttons untouched.

I could instead fall back to some default rectangle, or keep the previous button_c.rect. But with no selection there is nothing to mark, and a stale rect would paint a phantom highlight. The comment should say why one-click mode skips the marker. A test should paint a list with button_c set and buttonSelected null, under both values of is_draw_selected_first. It should check that nothing throws and that all the buttons are still painted.